Several fragment comments name methods that the code never calls. They say onPause calls d() and that b() is kept after both subscriptions. These names send readers looking for methods that do not exist. The comments should name the calls the code actually makes, so the resume/pause pairing is easy to follow.

In EventFragment.onResume, the comments say onPause calls d() on resumePauseCompositeDisposable and that b() stays after both subscriptions. The code those comments describe calls publish.connect(). Elsewhere, BikeSettingsDescriptionDialogFragment.onPause calls resumePauseCompositeDisposable.clear(). So d() most likely means clear() and b() means connect(). The comment in UserBikesFragment about event.d() sits beside code that checks event.getMiddle(). I'm fixing only the comments and leaving the code as it is. The references should read clear(), connect() and getMiddle().

The same wrong names appear in WelcomeBisFragment, ShareFragment, TechnicalPeripheralDataFragment, UserBikesFragment and BikeSettingsDescriptionDialogFragment, so I'll correct them in all of those. Other files may have the same kind of stale reference, so I should search the project for comments naming d() or b(). Since nothing executable changes, there is no behaviour for a test to cover. A build confirming that only comments changed is enough.